In the push-notification handler of FirebaseMessagingService, the local variable that holds the Intent for the notification tap is named `intent1`. The name is unclear: it suggests there is a second intent, and there isn't. Maintainers reading or extending the chat, rating, request and match routing have to work out that this is the only destination Intent. It should get a plain, descriptive name. The cleanup must not change behaviour: every notification type still opens the same activity with the same extras.

Right now the method creates an empty Intent in a `var intent1`. It then reassigns it according to `notification_type`. A "chat" notification opens ChatActivity with `user_id`. A "rating" notification opens HomeActivity with `restaurant_id`, `date_id` and `restaurants_name`. A "requests" notification, or any type whose string contains "match" or "cancellation", opens MyDatePlansActivity. Everything else goes to HomeActivity. The result is passed to `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT`. The only problem is the name: the `1` suffix implies a sibling intent that doesn't exist in this method, and that makes the branching harder to read.

I'll rename it to `intent` everywhere in the method: the declaration, each reassignment, every `putExtra`, and the `PendingIntent.getActivity` call. I considered folding the if/else chain into a `when` expression that returns the Intent. That would be tidier, but it changes the control flow, which is more than this cleanup needs, so I'm keeping it a pure rename. Before settling on `intent`, I'll check that nothing else in this scope already uses that name. A clash would be a compile error; shadowing a property such as a service-level intent could quietly change meaning. As far as I can tell, the method has no other local with that name.

The variable is local, so no other file should need changes. Because behaviour is meant to be identical, the best check is a test per notification type. For "chat", "rating", "requests", a type containing "match" and an unknown type, it should assert the component and extras of the Intent inside the resulting PendingIntent. That pins down that the rename kept each mapping intact.